The skin tests each drive the scanner by hand. They hold the scanner, use it, fill the username box, press Enter and wait for chat. The statue tests repeat the same kind of steps for the builder preview. The test host should offer these flows once, so each test states only what it checks.

Right now SkinFetchTest.scan holds ModItems.SKIN_SCANNER and calls host.use. It then reads the current screen from Minecraft and casts the first child widget to an EditBox to set the name. It sends key 257 through m_7933_ and calls tickUntilChat. The wait count is 0 or 2, depending on whether the player's chat is already empty. StatueTest.preview does its own version: it holds the builder, clicks the floor, checks for BuildOptionsScreen and presses. Every test that reaches the username screen depends on widget order and key codes. Those details belong to the host, not to each test class.

I plan to move the whole scan sequence into the host as scan(name), returning the screen it leaves open. The test keeps only the assertInstanceOf check on UsernameScreen. The EditBox import goes away here. The host needs a matching preview() as well. The chat-wait logic, including that 0-or-2 count, has to move over exactly as it is. A test should still confirm the screen type and that the chat answer arrives.